Across the fragment classes, the private guard `isVisibleI()` returns true when the fragment has no activity or is not visible. Callers read `if (isVisibleI()) return;`, which looks like "bail out when visible" and is the opposite of what happens. One comment even has to warn "despite its name". The helper should be renamed so its name says what it returns, in every fragment that defines it, with no change to behaviour. Code that reads the wrong way invites someone to "fix" the condition and break the lifecycle guard.

Each fragment has a private helper, `isVisibleI()`, that returns `getActivity() == null || !isVisible()`. Every callback in this class starts with it: `init`, `successStandaloneBal`, `errorStandalone`, `successConsolited`, `errorConsolited`, `paramError` and `internetError`. When the helper returns true the callback returns early, so nothing touches `tvLoadSF` or the other views once the activity is gone or the fragment is hidden. The logic is right, but the name says the opposite. `if (isVisibleI()) return;` reads as "skip when visible", and FragChart carries a comment saying "despite its name" to explain it.

I could flip the helper to return `isVisible()` and negate it at each call site. That touches every condition, though, and risks missing a negation in one of the many callbacks. Renaming to `isNotVisibleI()` keeps the body and every condition exactly as they are, and only makes the name match the result. The helper is private, so nothing outside each class depends on the name. The rename is local per file, but I want it the same in all the PnLP.PnLI fragments, FragSnapOverview and FragChart so the pattern stays uniform. Comments that mention the old name need updating too, such as the one in FragConsolidated's `onDestroyView` and FragChart's "despite its name" note, which I can now drop.

The body stays the same, so detached and hidden states behave exactly as before. If any fragment I haven't opened still calls `isVisibleI()`, it fails to compile, which surfaces it rather than hiding it. The build compiling is the main check. A behavioural test could confirm that a callback arriving after the fragment is detached or hidden leaves `tvLoadSF` unchanged. It should also confirm that a visible fragment still gets its error text set.